The folder-picking fragment's code is harder to read than it needs to be. Its onCreateView uses opaque parameter names like paramLayoutInflater and paramBundle, and the folder list type is written with a long package path. Readable, conventional names are wanted so the sibling fragments read consistently, with no change in behaviour.

FolderAddFragment loads folders through MusicUtils.getAllFolders and hands the list to the adapter. It declares that list with the fully qualified type com.dalnovan.player.orm.Folder. Its onCreateView names its arguments paramLayoutInflater, paramViewGroup and paramBundle, and it inflates pt_explorer_folder with a null parent, attachToRoot false, into the inherited rootView field. None of this is wrong. The names just hide intent, and FolderFragment, FavoriteFragment and the artist detail fragments carry the same names, so I am renaming them across all of them together.

The parameters become inflater, container and savedInstanceState, the usual Android names. For the list I use the plain Folder name. I still need to confirm that Folder resolves to the orm class here, either through an existing import or one I add, and that no other Folder type clashes with it. I am not touching the inflate call's null parent, the catch of AbatisException or the log-only failure handling. That keeps this purely a rename. The only check needed is that the fragment compiles and still inflates pt_explorer_folder and fills the adapter as before.